The mini card notify listener's constructor and onNotify use parameter names that say nothing: the strings are str and str2, the int and boolean are i and z, the payload is obj, and the DownloadTask is called videoJSCallback, which suggests a JS callback. Anyone reading the event routing has to trace through to the parent to learn what each value means. The parameters should carry meaningful names that match those in the other notify listeners (end card, click, module), and behaviour must not change at all.

Today MiniCardNotifyListener takes the video view, the container view, the campaign, the UnitSetting and a DownloadTask named videoJSCallback, then str, str2, a NotifyListener, i and z. It passes all but the two views straight to ClickNotifyListener's constructor. In onNotify(i, obj), when valid is set, type 8 tries the container's showAlertWebView and falls back to the video view's alert. A nested chain of != checks on 103, 105, 107 and 112 then leads to type 115, which resizes the mini card from the video view's border width, height and radius. super.onNotify(i, obj) is always reached afterwards. The trouble is only readability. The values are the unit id, the placement id, the listener type and the bid flag, and the task is a download task, so I name them downloadTask, unitId, placementId, type and bid, and rename the onNotify arguments to type and value.

The nested != ladder could become a switch, but I leave the structure exactly as it is. The point is to rename, not to rework the routing, and reshaping the branches risks changing which events are handled locally and which are only forwarded. Java parameter names do not affect positional callers, so call sites stay as they are. The constructor's own order (setting before downloadTask) differs from the order the parent takes, and I keep that as it is. The same renames go into EndCardNotifyListener, ClickNotifyListener and ModuleNotifyListener so the family reads consistently. CampaignNotifyListener probably wants the same names, which still needs a look.

Since nothing should change, a test should pin down existing behaviour. Every onNotify call reaches the parent with the same type and value, whether or not valid is set. Type 8 falls back to the native alert when the web alert is not shown. Type 115 passes the border view's width, height and radius to resizeMiniCard.